The document store's persistence tasks and entry points use meaningless parameter and local names such as `str`, `z`, `documentStore` and `queryForId`. That makes the code hard to read and review. Rename them so each name says what it holds, such as the version id or the looked-up version. Behavior must stay exactly the same.

In SaveOverallCommentTask the constructor takes `DocumentStore documentStore, String str`, so a reader has to trace into DocumentStore.saveOverallComment to learn that `str` is a version id. Inside call(), the local holding the result of documentVersionDao().queryForId is itself named `queryForId`, which reads like a method rather than the DocumentVersionDao it is. The same pattern repeats in SaveAnnotationTask, ReplaceAnnotationsTask and the DocumentStore methods. Renaming only the task and leaving its callers with `str` would keep the confusion, so I am renaming them together.

I am renaming to `store`, `versionId` and `version`. These match the fields the class already declares, so the constructor reads as a plain field assignment. Argument order and types stay as they are, so saveOverallComment's call site compiles unchanged apart from its own rename. This is purely a rename. Existing tests on saving overall comments should pass as they are, and the concrete check is that the saved OverallCommentDao is still linked to the right version.